The home-screen loading code in TvHomeView is hard to read and maintain. The Rx pipeline that combines the config guide with the section refresh stream is written with cryptic, unreadable identifiers instead of the normal RxJava API. It should use the standard RxJava 3 names so the behaviour is obvious and reviewers can check it, while loading works exactly as before.

Right now the view imports `Zc.l_2` and builds its refresh stream with `wd.b_2.P0<List<Section>>().N0()`. It then calls `l_2.K0(fetchConfigGuide, refreshSections, ::combineGuideAndSections)` and chains `.C { ... }`, `.x { finishLoading() }` and `.c(ApiSubscriber())`. The surrounding comments tell me what these mean. The subject is handed to SectionUpdater, the combined stream emits once both sources produce a value, and finishLoading runs on completion or error. That matches a serialized PublishSubject, Observable.zip, doOnNext, doFinally and subscribe. The opaque names hide this, so I'm swapping each one for its RxJava 3 equivalent and importing `io.reactivex.rxjava3.core.Observable`.

I'm keeping zip and not switching to combineLatest. The comment describes pairing, and combineLatest would re-emit whenever the guide changes. I also keep toSerialized, because the subject is probably fed from other threads. The `.mainThread()` and `.ioThread()` extensions stay as they are. I still need to confirm that the old calls really were zip, doOnNext and doFinally and not some other operator. A test should check that adapter.setContents runs once the guide and a section list have both arrived, and that finishLoading runs on both error and completion.